The automatic-quotation list adapter and its sibling spec/attribute adapters extend a base adapter and view holder with opaque, meaningless names (c_2, f_2). They should use the readable quick-adapter base and holder from the shared widget package, so the code is understandable and maintainable, with rendering and clicks unchanged.

Today AutomaticQuotationAdapter extends c_2<SupplySpecificDTO, f_2> and overrides convert(f_2 helper, SupplySpecificDTO item). The names say nothing about what these types are. The same pair appears across the spec, attribute, tag and filter adapters, so I am switching all of them together rather than leaving this adapter on the odd pair. The swap is to BaseQuickAdapter2 and BaseViewHolder2 from com.dalvetro.widget.chadadapter. In this file only the imports, the extends clause and the convert parameter type change. The constructor, the context field and the body of convert stay as they are. That body shows the parameter name and values and reports clicks only from the value text.

The new base probably exposes the same abstract convert and the same holder helpers, but I still need to check this. Otherwise the override will not compile, and the child click hookup in the body depends on those helpers. The sibling adapters need matching fixes: the item-click listener type, and the Flexbox and ContextCompat calls that go through unclear short method names. A test should check that this adapter still renders each item and that only the value view fires the child click.